The about screen needs to show the installed app version beside its title. Callers also need a way to close a dialog that does not crash when the dialog's activity has already finished and its window is gone. Such a crash would happen during normal teardown.

This class already has getVersionName, which reads the package's version name and falls back to an empty string when the name is null or the package lookup fails. I want a separate getVersionText for the about title. For now it just returns the version name, so the about screen has one place to ask. If the title later needs a prefix or a build suffix, only that method changes. The empty-string fallback carries over as is.

For dialogs, calling dismiss() on a dialog whose activity has finished can throw IllegalArgumentException because the window is already detached. I plan to guard against a null dialog, skip a dialog that isn't showing, and catch only that exception. I'll leave other errors alone so they still surface. Callers that dismiss dialogs directly probably need a look to see whether they should switch to this. A test should pin down four cases: a null dialog, a dialog that isn't showing, a normal dismiss, and a dismiss that throws IllegalArgumentException, which should be swallowed quietly.